The screen hooks on BaseActivity have misleading names. The one that inflates the real screen content is called createLoadingView, and the one that decides the load state (loading, error, success) is called createErrorView. Every activity that builds on this base is confusing to read and to write. The names should describe what each hook actually does.

In this activity, createLoadingView inflates aty_goods_share, wires up clicks and returns the view. That is the content shown once loading succeeds, not a loading indicator. createErrorView returns a LoadPageView.LoadState. It returns ERROR with a toast when there is no network, and otherwise drives the load. It is really the loader that picks a state. Those names probably come from the abstract declarations in BaseActivity, so the rename has to start there. It then has to reach every subclass together, or the @Override annotations will fail to compile.

I'm renaming to createSuccessView and createLoader rather than adding aliases, because keeping both names would leave the confusion in place. The bodies stay exactly as they are. I also need to update comments that name the old hook, such as the onNewIntent note in DepartmentsActivity. I should grep for any other callers of the old names, probably inside LoadPageView. There is no behaviour to test beyond a clean build and the load page still showing its states.